The enum-valued XML elements in ipphone.xml are still typed against the old cip.text enum value class. Other elements such as BooleanItem and TextFlags now hold their constants as cip.util.TextItem. XmlEnumElement needs to accept, store and return TextItem values too, so that subclasses compile against one consistent value type and parsing behaves as before.

XmlEnumElement takes an array of allowed values in its constructor and throws NullPointerException if that array is null. parseValue calls findValidValue, which walks validValues and returns the first match, using a case-sensitive or case-insensitive comparison. If nothing matches, parseValue throws XmlParseException and keeps the previous value. All of this is typed as cip.text.EnumValue. BooleanItem now builds its options as cip.util.TextItem and passes them up to this constructor, so the base class has to use TextItem as well or that call won't type-check. The fix is a straight type swap on the import, the field, the protected value, the constructor parameter and the locals. I don't want an adapter or a second constructor, because then two value types would exist side by side.

The matching logic, the first-match-wins rule, the null-text behaviour and the exception message stay as they are. The message still says "Invalid EnumValue", which I leave alone. Any other subclasses, and any callers that read `value`, probably still need checking for EnumValue-typed constants. A test should confirm three things for BooleanItem. "true" and "false" parse to the identical TextItem constants. A case mismatch follows the caseSensitive flag. Invalid text throws and leaves the old value in place.